The view code calls Kotlin's null-check helpers through a short-named wrapper class, k8.Intrinsics, whose methods are single letters: e, d, k and b. Reading BraledexItemView and similar classes, nobody can tell at a glance which call checks a parameter, which checks a returned value, and which throws for an uninitialized property. I want these call sites to use the standard Kotlin runtime Intrinsics class and its descriptively named methods. Behaviour should stay as it is today. This should happen consistently across the affected files, not only in this view, so the code reads the same everywhere and stays easier to maintain.

Right now BraledexItemView imports k8.Intrinsics. The constructor calls Intrinsics.e(context, "context") on its argument. Each lazy view getter (avatar, showname, details, description and the three spaces) pulls the value from its delegate, calls Intrinsics.d(value, "getValue(...)"), and then casts. From the other call sites the roles of these methods are clear. e pairs with parameter names such as "token", "view" and "event". d pairs with expression labels such as "getIntent(...)". k pairs with field names right before a `throw null`. b takes one value with no label. These match the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull.

The problem is readability, not behaviour. The single-letter aliases hide the intent of each check. I could add comments or a local wrapper with better names, but that only adds another layer. Calling the real runtime class directly is the simplest choice and matches what Kotlin code compiles to anyway. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call by its role. The arguments stay exactly as they are, including the "getValue(...)" message strings, so any failure messages keep the same text.

Some care is needed. Each mapping has to be right: e to checkNotNullParameter, d to checkNotNullExpressionValue, k to throwUninitializedPropertyAccessException, b to checkNotNull. Mixing up e and d would produce slightly different exception messages. The `throw null` lines after the uninitialized-property calls stay in place, because the compiler does not know those calls never return. The kotlin stdlib probably needs to be on the classpath already; I should confirm that. I also need to check whether anything still uses k8.Intrinsics once every file is migrated. The migration spans RegistrationCodeClickListener, ViewInsetsCallback, ClientCache, BaseFragmentActivity and others, and the mapping must be the same in all of them.

For testing, a check that constructing BraledexItemView with a null context still throws a NullPointerException naming "context" would pin the parameter check. A matching check on an uninitialized lateinit-style field in the registration listener would confirm that the field name still appears in the exception message.